On the personal center screen, a failed profile response still replaces the fragment's stored profile, and the history total tiles then read from that failed result. Only a successful response should become the stored profile, so that earlier good data is kept when a request fails. Image loads for the two web banners and the card head image are tied to the fragment's context, which is a problem when a response arrives after the fragment is detached. Also, when card data is present, the card view should be shown rather than staying hidden.

Right now the profile callback parses the response straight into the `model` field and only then checks `isStatus()`. A response with status false therefore overwrites whatever good profile was there before. NextItem reads `model`'s info to build the history totals, so after one failed refresh those tiles work from a failed payload. The field's doc comment says this openly, and that is the behaviour I want to remove.

The fix is to parse into a local `PersonCenterBean` and assign `model` only inside the success branch. A failed response then leaves the previous value in place. I also need to rewrite the doc comment and the inline comment so they say model is replaced only after the status check. One case to keep in mind: if no successful response has ever arrived, `model` stays null. Before, a failed response would at least have set it. NextItem's reliance on model probably needs a look for that first-failure path, but the contract I'm writing says a successful response must arrive first.

The Glide calls use `getContext()`. These run inside network callbacks and in the card-binding code, so they can fire after the fragment is detached. At that point `getContext()` is null and Glide fails. Switching them to `App.me`, the application instance, avoids that. The cost is that loads are no longer bound to the fragment lifecycle, which is acceptable here. I could guard with `isAdded()` instead, but that would drop image updates, and this call pattern already reaches for `App.me` elsewhere.

In the card-binding branch that handles a present vcode, nothing makes `vbCardView` visible. If an earlier state hid it, the formatted code would be set on a view nobody can see. I'll set it to VISIBLE there.

Tests should cover these cases. A failed profile response must leave a previously successful `model` unchanged. A successful one must replace it. Card info with data must show `vbCardView`.